When dismissing the "camera not found" dialog fails partway, because stopping the animation or dismissing throws, the app keeps its static reference to the dialog. That stale reference can leak the dialog or stop a fresh one from being shown. The reference should always be cleared on dismissal.

Right now dismissDialog stops mAnimationDrawable if it is non-null, calls dismiss(), and then sets MoCameraApplication.mNotFoundCameraDialog to null, all inside one try block. The catch swallows any Exception silently. If stop() or dismiss() throws, for example because the window is already gone, control jumps past the null assignment. The application-level static then keeps pointing at a dead dialog. Code elsewhere probably checks that field before showing a new dialog, so it would need a look.

I considered moving the assignment into the catch as well, but a finally block covers both the normal path and the failing path in one place. Putting it before the try would also work, but it would drop the reference before dismissal is attempted. I'll update the comment so it matches the new behaviour. A test should make dismiss throw and then assert that the static field is null.